The bookshelf tab, like the notes and purify tabs, builds its book list by calling an opaque helper, sb6.c, and its doc comment and inline comments also refer to that name. Nobody reading the code can tell that this is the lazy column component. The call sites and comments should name LazyDslKt.LazyColumn so the list rendering is readable and searchable.

The tab's entry composable reads state.getFilteredBooks() once per run, remembers a list lambda, and passes it to sb6.c. Alongside it go the background modifier, the 16 and 12 padding from PaddingKt.PaddingValues, the 12-unit spacing, and the flag words 24960 and 490. The argument order, four nulls and two falses in between, matches the lazy column entry point, with content padding third, spacing fifth and the lambda tenth. The same shape appears in NotesTab and PurifyTabContentKt, and both of those are moving to LazyDslKt.LazyColumn. I want all three tabs to agree.

I keep every argument, the cast to Function1, the composer and both flag words exactly as they are, and only retarget the call. Wrapping sb6.c in a local alias would leave the obscure name in place, so I don't. The doc comment and the inline comment need the same rename. It remains to check that the import resolves to the intended overload with this argument count. A test should confirm the filtered books still render with the same padding and spacing.